In the customer card screen, the "attach card" and "deposit" buttons do nothing when tapped. Their click handlers carry an @OnClick annotation that names no view id, so nothing is wired to the buttons. The handlers need to be bound to their buttons again so that users can attach a card and make deposits.

In CustomerCardFragment, attachCustomerCard and depositIntoCustomerCard are marked with a bare @OnClick. Butter Knife only wires a listener to the ids it is given. With no id, nothing links these methods to button_customercard_attach or button_customercard_deposit. The same bare @OnClick and @BindView pattern appears across the project, in the settings, statistics, profile and booking adapter screens, and each of those needs its ids filled in too. I pass the ids directly in the annotations instead of setting listeners by hand in onViewCreated. That keeps the fragment in line with the rest of the Butter Knife usage, and the generated CustomerCardFragment_ViewBinding then finds both views as required and attaches debounced listeners.

Edge cases: findRequiredView throws if the layout lacks either id, so the layout probably needs a check. The binding's unbind throws if it is called a second time, which matters for the fragment's lifecycle handling. A test should confirm that a tap on each button calls the matching handler.